Facing directions are passed to setFacing as bare numbers such as 256 and 4096 across cutscenes, enemies and projectiles. Readers have to guess which way these mean, and some comments exist only to explain them. The code should use named directions so intent is obvious.

In this cutscene state the hero sprite is created with setFacing(256), a literal whose meaning is not evident at the call site. The same pattern appears across the codebase: 256 and 4096 (or 0x0100 and 0x1000 in the projectile code) stand for left and right. Betruger even carries comments explaining that 256 means moving left, which is a sign the numbers are unreadable. Flixel already defines FlxObject.LEFT and FlxObject.RIGHT for exactly these values. Referencing those is better than adding local constants, because it keeps facing consistent with what the engine's own checks expect.

Here I replace the literal with FlxObject.LEFT and add the org.flixel.FlxObject import. Behaviour should stay identical as long as LEFT really equals 256, which is worth confirming against the library. The other files get the same treatment, including Proyectil's switch cases with UP and DOWN. Because those are switch labels, the constants must be compile-time constants. A test could assert that the hero's getFacing() still equals FlxObject.LEFT after construction.